The view callback that receives Alipay order info from the payment presenters is called showToast, yet it shows no toast. It starts the Alipay payment on a background thread. The name misleads readers and maintainers. It should be renamed so it says what it does, everywhere it is declared, implemented and called.

At present WalletContract and WalletDetailContract each declare a view method showToast(String). OrderPayPresenter and PaymentPresenter call it from fetchPayInfo when the Alipay request returns status 200 with non-null data. In this dialog fragment and in PaymentActivity the implementation builds a Runnable that runs the payment on a new thread and posts the result to payHandler with what == 1. Nothing about it is a toast. The comments in both presenters and in payHandler repeat the wrong name, and PaymentPresenter's comment even says the string is "shown". The name probably survives from earlier use of the method. I'm renaming it to startAlipay rather than adding a new method beside it. A second method would leave the misleading one in both contracts, and every implementer would have to carry both.

The rename has to reach both contract interfaces, both presenters, both implementing views, and the comments that name the method. Otherwise the interfaces no longer compile against their implementers. Behaviour stays the same: the null check, the status check and the handler's what == 1 routing are all untouched. I still need to search for any other implementer of either contract's View. No new test is needed. The build will confirm that every implementer of both contracts overrides startAlipay.